The activity-injector subcomponents are declared on raw AndroidInjector types. inject and create accept any Object, so passing the wrong activity is not caught at compile time. Each subcomponent and its factory should be typed to the single activity it serves, so such mistakes fail to compile.

SemiPrivateHomeActivitySubcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because the types are raw, the compiler has no link between this subcomponent and SemiPrivateHomeActivity. Any instance can be handed in, and callers of create get back a generic injector rather than the subcomponent. I parameterize both interfaces with com.cydevo.semiprivate_auto.SemiPrivateHomeActivity and narrow the parameters to match. I also make create return SemiPrivateHomeActivitySubcomponent, a covariant return that still satisfies AndroidInjector.Factory.

Patching only this file would leave the pattern inconsistent. The same raw declarations exist for DailyCommentActivity, ScheduleListActivity, SemiPrivateSAActivity, SemiPrivateAutoActivity, SemiPrivateSpeakingActivity, SemiPrivateClassPrefActivity, TeacherCommentsDetails, LoginActivity and PassedActivity, so all of them get the same treatment. The interface comment still says "inject accepts any Object", which is no longer true. It needs rewording, along with the similar comments elsewhere. Any code that calls these factories probably also needs a look for raw-type casts. A compile check should pin this down: passing a different activity to inject must fail to build, and a correct call must build with no unchecked warnings.